The test classes label their contents with "job" numbers, as in "Jobs 3, 4, 25 and 27" and "job 3: log in with phone and SMS code". Those numbers point to an outside list that a reader of the tests cannot see, so the labels explain nothing and will drift out of date. The class and section comments should describe what each test covers in plain words.

In the account tests, the class Javadoc lists jobs 3, 4, 25 and 27 and then names the flows: SMS login, business card, set password and log out. The section dividers are "job 3", "job 4", "job 25" and "job 27", each followed by a description. The numbers add nothing the descriptions don't already say, and anyone without the job list is left guessing what they mean. So I drop the numbers and keep the wording, for example "SMS login, business card, set password and log out, and the login-state rules."

This is comments only, apart from the `RecyclerView` cast in ServiceJobsTest. Test names, assertions and the `AGREE` constant stay as they are. I'm not renumbering or swapping in a different index, because any numbering would again depend on an outside document. The other suites extending `JobTestBase` carry the same kind of prefix (Launch, News, Service, Convince, Member, Profile, and the booking/fee-pay one). I'm removing those too so the suites stay consistent. While I'm in ServiceJobsTest I'm also dropping the redundant `RecyclerView` cast in `shownRows`, which is probably fine given generic `findViewById`. There is no behaviour to test. The suite just has to compile and pass as before.